The AQI network coroutine in the weather repository still checks its resumed result through an unclear helper, `b5.k_2.c`, and implements a raw `Function1`. Other coroutine classes in the project are moving to the standard Kotlin runtime calls. This one should follow, so its intent is readable and its result handling is plainly the standard failure check.

Right now `AqiNetworkCall` already extends `SuspendLambda`, uses `CoroutineSingletons.COROUTINE_SUSPENDED` and carries `DebugMetadata`. It still calls `b5.k_2.c(obj)` at the top of `invokeSuspend`, once in the label 0 branch before the `ApiService` request and once in the label 1 resume branch. Those are the spots where Kotlin's state machine calls `ResultKt.throwOnFailure` to rethrow a failed `Result` that a resume passed in. I'm fairly sure the helper does exactly that, so I'll use `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I'll also give `Function1` explicit `<Object, Object>` type arguments to match the sibling classes such as `CitiesNetworkCall` and `RemoteFetch`. Behaviour should not change: the label dispatch, the suspended return and the `IllegalStateException` for an unknown label all stay as they are.

I'm not swapping just one of the two calls. That would leave the old helper half-used in this file. It also still needs a look whether anything else calls `b5.k_2.c` before that helper can go. A test should check that resuming at label 1 with a failure rethrows that failure's exception, and that a successful resume returns the API result unchanged.